Article screens need three fixes. In the news screen, tapping a link to an outside web page loads that page inside the article view, next to the page's bridge to the app. It should open in the user's browser. Script inside a fetched article also runs today. Only the app's own script files should run, in the news screen and in the detail screen alike. Finally, the browser screen probably stacks a second copy of its article part when it is recreated, for example after a rotation. One copy is wanted. Tests should pin all three down.

Today the article-hosts test only checks that the page loaded into the news screen's WebView for item 101 contains the article paragraph. It never looks at the page head or at what happens when a link is followed. In NewsActivity, MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL, so an outside http or https page ends up in the same WebView as the js2java bridge and the page's file access. The pages that NewsActivity and BrowserFragment build set a viewport meta but no content policy, so any script in the fetched article runs along with android.js. The BrowserActivity part of the test builds the activity with setup().get() and never recreates it. onCreate probably adds the fragment on every start, even when the fragment manager has already restored one from saved state.

The fix has three parts. Both page builders in NewsActivity and the one in BrowserFragment add a Content-Security-Policy meta allowing only script-src file:, so android.js still loads and inline article script does not. The link handler sends http and https to an ACTION_VIEW intent and returns true. Other schemes still load in place, which keeps the app's own internal links working. When savedInstanceState is present, BrowserActivity reuses the restored fragment instead of adding another. Alongside this, BrowserFragment checks getActivity() before showing a toast. It and NewsActivity also report a failure when a JSONException is thrown, instead of going silent.

For the test, I keep the exact meta text in one package-visible constant, SCRIPTS_ONLY_FROM_FILES, on ArticleHostsTest. DetailActivityTest can then assert the same string without copying it, and if the markup drifts, both tests fail together. I test the link rule by calling shouldOverrideUrlLoading through the shadow's WebViewClient rather than simulating a tap, because that is the code path that decides. It must return true. The next started activity must be ACTION_VIEW with the same data string. The WebView's last loaded URL must still be null, which shows nothing loaded in place.

For recreation, I build the activity through an ActivityController, call recreate(), and check that the R.id.browser_fragment container holds exactly one child. A duplicate fragment would show up there as a second child. The back button must still finish the recreated activity. The detail-screen case, a late failed fetch arriving after the screen has been destroyed, belongs in DetailActivityTest, not here.